In the fee application list, editing the other-fee amount, the price, or the reason on a row sometimes changes other rows too, or fires the same update several times. This happens after scrolling, when rows are recycled. Each time a row is bound, another text-change listener is stacked onto its input fields. The old listeners stay attached and still point at earlier items. A recycled row should respond to typing only for the item it currently shows, and only once per edit, so that amounts and reasons are not written into the wrong entries.

In the bind method of ApplyFeeListAdapter, three fields get a fresh listener every time a row is bound. These are the other-fee edit text, the price edit text and the reason view's edtRight. The first two get an EditTextWatcher wrapping a FeeInputWatcher, and the reason field gets an AddCostFragment2. Each is attached with addTextChangedListener and never removed. Because RecyclerView reuses holders, a recycled row builds up one listener per bind. The older ones are probably still tied to holders or positions from earlier binds. So typing in one field can fire several updates, some of them against the wrong bean.

The fix is to make each bind swap out its own earlier watcher instead of adding to the pile. TextView gives me no way to clear all listeners. I also don't want to remove watchers that other code might attach to these views. So I'll keep the watcher I attach in the view's tag under a fixed id, one per field: 2131296858, 2131296930 and 2131296935. On the next bind I read that tag back. If it holds a TextWatcher I remove it, then I add the new one and store it in the tag. A small static helper, replaceWatcher, does this so the three call sites stay the same shape. A keyed tag is better than the plain tag, because the plain tag may already be used by something else on these views. The ids should probably be resource ids, since setTag with a key needs them, and I'll check that they exist. On a first bind the tag is empty, so nothing is removed and the watcher is just added.

The text is still set before the watcher is attached, as it is now. That order stays the same. A test should bind the same holder to two different items, type into each of the three fields, and check that only the current item changes and that the update runs exactly once.